The names ProtocolUtil and ProxyFactory say nothing about what these classes do. One maps a transport to its explorer id, the other is the kind-17 processor serving the endpoint discovery service. Readers of EndpointDiscoveryService should be able to tell both roles from the names alone.

EndpointDiscoveryService uses two badly named helpers. In the search-task loop it calls ProtocolUtil.explorerIdFor(t) for each transport string and adds the result to searchTasks. In createProxy it returns new ProxyFactory(this, 17). That class is not a factory. It is a Processor and CallCodec.Target whose kind 17 serves DiscoveryService to remote callers. Its class comment even calls the name an R8 name. Both names send a reader looking in the wrong place.

I am renaming the classes themselves to TransportExplorers and DiscoveryServiceProcessor, not wrapping them, so no misleading alias stays behind. Behaviour stays the same: the same constructor arguments (this, 17), and the same explorerIdFor call per transport. This file only needs its imports and its two call sites updated. DiscoveryService's CALLS comment names the processor class and has to follow the rename. Other users of either old name probably exist and still need a search. A test should check that createProxy returns a processor with kind 17 and target set to the service.